The operation error handlers, such as the one for GetRecordingConfiguration, no longer line up with the shared helpers they use. These helpers rebuild a response around an already-read body and attach error metadata to an exception. Their call style has changed: rebuilding the response is now done on the response itself, and attaching metadata now takes the exception as an ordinary argument. Until the handlers match, they fail to build. Callers must still get the same modeled IvsException subtypes, with the response and parsed error details attached, so that error handling works as before.

Today throwGetRecordingConfigurationError calls withPayload(call.response, payload) as a plain function and then calls setAseErrorMetadata on each exception with named arguments. It does this in six places: the parse-failure path, the branches for AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException, and the fallback for unmatched codes. The shared helpers now take the other form. withPayload is called on the response, and setAseErrorMetadata takes the exception first, then the response, then the error details. So the call sites no longer resolve. The same fix is needed in the sibling handlers for GetStreamKey, GetStreamSession and ImportPlaybackKeyPair, and probably in other operation files, which I still need to check.

I could add thin adapters with the old signatures so the handlers stay as they are. I would rather not: that leaves two ways to do the same thing, and the handlers all follow one pattern, so changing each call site is mechanical. It is also easy to review. I will pass arguments by position, so the order matters. The parse-failure path must pass formatedCall.response and null. Every other path passes the rebuilt response and errorDetails. The error parsing itself does not change. It still reads call.response.headers and the raw payload. The modeled deserializers still get formatedCall, and the casts to IvsException stay.

A test should cover four cases. First, a body that fails to parse as a restJson1 error gives an IvsException with that message, the cause kept, the response attached and no error details. Second, each known code gives its modeled exception with the same response and details attached. Third, an unknown code gives a plain IvsException with the server's message, which may be null. Fourth, the rebuilt response still exposes the body to the deserializers after the original body has been read.